When the phone is turned, or the app is restored after the process was killed, while the dialog shown after a correct answer is open, the app crashes. The system rebuilds the dialog from scratch and cannot create it. The same holds for the other game dialogs. Instead, the rebuilt dialog should simply close so that the screen starts afresh, with no crash.

DialogAfterAnswerCurrent has only a private constructor that takes the two OnButtonDialogClick callbacks, the three degree floats and countQuestion, and getDialog is the only way to build it. When a FragmentManager restores fragments, it instantiates them through a public no-argument constructor, so the restore fails. Moving the values into the arguments Bundle is not an option, because the callbacks point back into the calling activity and cannot be serialized. Once the system has rebuilt the dialog, what the caller handed in is gone. So I make the constructor public and give every parameter a default: a null listener, 0f and 0. Kotlin then also emits a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, because a dialog restored with empty values is useless. getDialog stays the normal path for the app, and its doc comment has to stop claiming to be the only way.

The same pattern applies to the other DialogFragments that take a constructor: DialogStartPlayMorePlayerOffline, DialogBetweenQuestion, DialogAddPlayer and DialogSelectYourCountry. Where their listeners become nullable, call sites need a `!!`, since getDialog always passes a real listener. A Robolectric test should show the right-answer dialog, recreate the activity, and then assert that no DialogAfterAnswerCurrent is left. It should also check that the start-play dialog is showing again, which is probably shown anew by the activity's own setup.